MainActivity crashes in three situations. It crashes when the system recreates it after process death or a configuration change and tries to restore saved fragments. It crashes when the config has no "paths" entry. It crashes when the user asks for a re-sort before the tabs exist, for example while a sync scan is still running. The screen should survive these cases: use the default folders when paths are missing, and ignore early sort requests.

Today onCreate hands savedInstanceState to super.onCreate, so the framework tries to re-instantiate saved fragments. FolderDataFragment takes its views through its constructor, and the framework rebuilds fragments without those views, so restoring them probably fails. setViewData builds the fragments fresh anyway, so I'll pass null to super.onCreate and skip restoration entirely. Writing a no-arg constructor with arguments-based state for FolderDataFragment would be the cleaner fix, but it is a larger refactor. Since the fragments are rebuilt regardless, dropping their saved state costs nothing. In the scan thread, configs.get("paths") is cast to List and size() is called without a check. A missing key gives null and an NPE. I'll treat null like an empty list and fall back to the two WeiXin folders and the download folder.

paiXu calls paiXu on QuanBuDataFragment, documentDataFragment, imageDataFragment and the rest. All of them are assigned only in setViewData, so a sort tap during a sync scan dereferences null. I'll return early when QuanBuDataFragment is null, on the assumption that setViewData assigns all of them together. That assumption needs checking. Tests should cover three cases: recreating the activity with a saved bundle, a config without "paths", and calling paiXu before the scan finishes. None of them should crash.